The student list screen still calls the old device and toast helper names, while neighbouring screens already use the tablet check under its newer name, `DeviceUtils.isTablet`. The shared utilities are moving to one consistent set of method names. This screen needs to follow so the project builds against a single API. Behaviour must not change. Tablets keep their action-bar titles, the confirm button in delete mode, the local broadcast after changing the monitor, and in-pane navigation. Phones keep passing selection changes to the listener and opening new activities. The "设置失败，请检查您的网络" toast must still appear when setting the monitor fails.

StudentListFragment decides how to behave by asking DeviceUtils.isPad at every point where tablet and phone differ. In delete mode it adds the action-bar confirm button only on a pad, and later hides that button under the same condition. In change-monitor mode and the default listing it sets the action-bar title only on a pad. In delete mode it sends selection changes to mSelectionListener only on a phone. After a successful monitor change it sends "xt_local_broadcast_action_change_monitor" through LocalBroadcastManager on a pad and takes the phone branch otherwise. Tapping a row shows StudentDetailFragment2 through the callback on a pad and takes the phone branch otherwise. updateConfirmButton is also gated on the pad check. A failed monitor change shows a toast through ToastUtils.showToast.

The need is a naming one. Other screens, such as the student class screen, already call DeviceUtils.isTablet. The helper set is being brought to one vocabulary: isTablet, show, hideKeyboard, onEvent, showLoading. The detail, homework-list and role-selection screens are being moved the same way. This fragment is one of the callers still on the old names. I update its calls instead of keeping old-name aliases in the utilities. Aliases would leave two names for one idea, and later code would keep picking whichever it finds first.

The real risk is consistency inside the fragment, not the rename itself. btn_confirm is created only when the tablet check is true in delete mode, and it is otherwise null. The code that hides it relies on that same check being true. If I convert one site and not the other, or if isTablet and isPad do not agree for some device, the hide path could dereference a null button. So I convert every occurrence in this file together. Some calls pass getActivity() and some pass view.getContext(), and I keep each argument as it is. I still need to confirm that isTablet uses the same test isPad did, for example screen size or configuration. If the two differ, a phone-sized device could get tablet behaviour, or the reverse. For the toast, I need to check that the new method takes context, message and duration in that order, so the failure message and Toast.LENGTH_SHORT reach it unchanged.

Other callers across the project probably still use the old names. Those include remaining users of isPad, showToast, hideSoftInput, dismissKeyboard, checkAccount and recordEvent. I need to search for them before any old name is dropped from the utilities. The search must include the four-argument form of recordEvent with a trailing null, which goes away in the renamed call.

Tests should check behaviour on both device types. On a tablet configuration: delete mode shows a confirm button that starts disabled and later goes to GONE, titles are set, and a successful monitor change sends the local broadcast. On a phone configuration: no button is created and the teardown does not touch a null btn_confirm, checking a row calls onSelectionChanged, and a failed monitor request shows the network-failure toast.